BadgeSharePresenter still imports ImageLoader from app.core.common.util, while the rest of the app is moving to the shared app.util2.ImageLoader. It also calls progressView.showProgress with a string resource id. It should use the shared loader and the resource-id progress call so the badge share flow keeps building and shows the "sharing" message.

Right now BadgeSharePresenter imports ImageLoader from app.core.common.util. Its share flow calls progressView.showProgress(R.string.sharing) and then runs the load, draw and JPEG save on the io scheduler. The bet adapters are switching to app.util2.ImageLoader, and that version takes the URL first and the ImageView second. This presenter should point at the same class. It already imports FontUtils and ResourceUtils from app.util2, so that package is the natural home. I'm probably dropping the old location, but I still need to check whether anything else imports it. For ProgressToastView, an int resource id seems to go through showProgressRes, so I'm switching the call to that name instead of relying on a showProgress overload.

The rest of the stream stays the same: subscribeOn(Schedulers.io()), the map step and ShareSubscriber. I should still look at how the image is loaded further down this file. If it calls an ImageLoader method, the argument order or the method name may differ in app.util2 and need adjusting. A test should pin down that sharing calls showProgressRes with R.string.sharing. It should also check that a missing badge still ends in an error rather than a path.